The open-files list window misbehaves in a few ways. When running lsof fails with an I/O error or a privilege error, the user sees nothing; the stack trace only goes to the console. If a refresh finds an import already holding the list, it still clears the bottom bar status, which can remove a status it never set. Each column-resize save leaves a timer behind, and lsof can hang if it writes a lot of warnings. Failures should reach the user, status should stay correct, and no threads should be left behind.

The background refresh takes threadLock, then only tries listLock. If the try succeeds, it posts an invokeLater that pushes the "Searching" status and clears the list before calling lsof. Either way, the final invokeLater always calls clearBottomBarStatus. So when an import holds listLock, it pops a status it never pushed, and that may remove someone else's message. I want a flag on the anonymous Runnable, statusShown, set only inside the tryLock branch. The final pop then depends on it. The flag is written on the worker thread and read in a Runnable posted later by that same thread, and invokeLater should make the write visible. That is why a plain field seems enough to me, though it is worth confirming.

The IOException and PrivilegedRuntimeException catches only call printStackTrace, so a failed lsof call looks like an empty list. I'll send both to handleLSOFExecutionException, which should tell the user. Whether that handler exists yet, and what it shows, still needs a look. InterruptedException stays as it is.

In the column-size save, the timer is only set to null after it fires. Setting it to null does not stop the timer's thread, so I'll cancel it first. On the shell side, lsof's stderr is never read, so its warnings can fill the pipe and block the child. Draining it on a separate thread fixes that.

Tests should pin down three things. With listLock held elsewhere, the existing bottom bar status must survive a refresh. An IOException from the command must go to the handler. Repeated column resizes must not leave timer threads behind.